The apps-history and files-history tests each carry an identical cleanup that empties the receiver's download folder and drops every recorded sent item before and after each test. The duplication invites drift between the two suites. The cleanup should live once in the shared test support so both suites reset history the same way.

Today AppsHistoryTest and FilesHistoryTest each have a clean() method annotated @Before and @After. In both, it lists the files in a `folder` field and deletes them. It then loads everything from `new SenderRepository(app).loadAll()` and calls `SenderRepository.removeSent` on each item's path. The bodies are copies of each other. TestSupport already holds shared helpers like await and clearFileProviderCache, so a static helper that takes the Application fits there. Each clean() then only has to keep its own extras: the main-looper idle, and for the files test, clearing sticky EventBus events.

The helper can't rely on each test's `folder` field. It has to build the path itself: the public Downloads directory plus "lokuSHAREALL". I still need to check that this matches how both tests define `folder`; otherwise cleanup would quietly miss files. Null checks stay for a missing folder and for a null LiveData value. The helper needs imports for Application, FileItem and SenderRepository. FilesHistoryTest then no longer uses java.util.List, so that import goes. A test of this should confirm that both suites still start with an empty folder and no sent items.